The live-room dialog fragments still build their view lookups with the UI module's own ViewHelper, while the base SDK already ships an equivalent chained view-query helper. The dialogs, the resolution settings dialog among them, should move to the SDK helper. That leaves one helper to maintain and makes these fragments behave the same way as the rest of the SDK.

In this settings dialog, init sets a transparent background and wraps contentView in ViewHelper.with. Every button is then wired through viewHelper.id(...).clicked(...), and each listener goes through tryAcquireClick before it reaches the presenter. The field is typed as ViewHelper, so the change is small: switch the import to the SDK's Query, retype the field, and construct it with Query.with(contentView). I keep the field name viewHelper so the rest of the body is untouched. The id(...) and clicked(...) calls should carry over, but I still need to confirm that Query exposes clicked with the same signature.

The other dialogs need the same swap. Query's API is not identical, though. In the extra menu, enabled(...) becomes enable(...), so any call in this file beyond the visible clicked chain has to be checked against Query's method names. The click-guard logic and the toast lockout must stay unchanged. A test should check that tapping a resolution button still reaches the presenter once, and that repeated taps during the lockout only show the toast.